Creating an event or a post has three problems. An event whose finish time is before its start time passes the date check, and a negative duration gets sent. The event start date is formatted with the device's default locale, so on some locales it may not match the plain "yyyy-MM-dd HH:mm" shape. Attached files are typed by the text after the first dot, so names like "my.holiday.mp4" or paths with dotted folders are misread, and names with no dot fail the whole upload. All three should behave correctly whatever the device settings or file names.

Today isDateTimeOkay only rejects equal instants and non-positive times. Its own comment says it does not require finish to be after start. createEvent then computes duration as whole minutes from the difference, and that goes negative when finish comes first. The fix is to require calendarFinish.timeInMillis to be strictly greater than calendarStart.timeInMillis. That still rejects equal instants, so the current zero-duration guard holds. I keep the positivity checks as they are. The truncation comment in createEvent still applies, and a negative duration is now only possible if createEvent is called without the check, which callers probably do not do. That is worth a look.

The start date uses SimpleDateFormat without a locale, so formatting follows the default locale. On some locales that may give digits or text the backend probably does not expect. Pinning Locale.US keeps the pattern's output in ASCII digits. It does not touch the time zone, which stays the device default as before.

For attachments, it.split(".")[1] takes the segment between the first and second dot. That is wrong for multi-dot names and for directories containing dots, and it throws on a name with no dot, which ends up at showError. Taking the part after the last '/' and then the part after the last '.', with an empty default, gives the real extension and never throws. An empty type simply fails AttachmentRouter.isVideoType, so the file goes through the non-video path. Tests should cover these cases: finish before, equal to and after start; a formatted date under a non-Latin default locale; and file types for "clip.mp4", "a.b.mp4", "/dir.x/file.mp4" and "noext".